The KKBox settings screen calls fragment, activity, action bar and broadcast manager methods through short, meaningless names such as pa(), U(), K(), f(true), g(true), d(Bundle) and a(intent). Nobody can tell from reading it which lifecycle hook runs or what the action bar calls do. The screen should keep working exactly as it does today: same sign-out dialog broadcast, same action bar setup, same list of items. It should do this through the standard AndroidX Fragment, AppCompat and LocalBroadcastManager API names, so it reads and maintains like the other settings screens being cleaned up alongside it.

Today the fragment builds its sign-out request by reading four strings from pa(), which is clearly the Resources object. It puts them as extras on an intent with the launch_alert_dialog action and the SIGN_OUT alert type, then hands the intent to getBroadcastManager().a(...). In createContentView it takes U() as the host FragmentActivity. If that host is an AppCompatActivity, it fetches K() and, when the result is non-null, calls f(true) and g(true) on it. Its d(Bundle) override caches KkboxManager.getInstance(), and getItems reads resources through pa() again.

The odd names probably match the identifiers the AndroidX library is being resolved against. The sibling screens (Tidal settings, SiriusXM settings, the Spotify group name fragment) are moving to the public names at the same time. Leaving this file alone would break it as soon as the rest of the project compiles against the real API. So I map each call to its public counterpart: pa() to getResources(), U() to getActivity(), K() to getSupportActionBar(), a(intent) to sendBroadcast, and d(Bundle) to onCreate.

The riskiest part is the action bar pair. I'm reading f(true) as setDisplayShowHomeEnabled and g(true) as setDisplayShowTitleEnabled. If I read one as setDisplayHomeAsUpEnabled, the home and title areas would change visibly. I need to confirm the mapping against the ActionBar class rather than assume it. The same goes for d(Bundle): the list reads kkboxManager, so it has to be onCreate and not some later hook.

Nothing else in behaviour should move. The instanceof AppCompatActivity guard and the null check on the action bar stay as they are. The extras keys, the SIGN_OUT type and the action string stay identical, and so do the string resources (Sign_Out, Signout_message, No). The comment in getItems says an empty list comes back, with no sign-out row, when the country code lookup fails, and that path stays untouched. getBroadcastManager() lives in the base class. Its return type probably becomes LocalBroadcastManager in the shared code, and I still need to look at that. Any other override in this file still using a short name needs the same renaming, or the @Override annotations will fail to compile.

For tests, I want a fragment test that taps the sign-out row and captures the local broadcast. It should assert the launch_alert_dialog action, the SIGN_OUT taskenum, and the four localized strings. A second test should host the fragment in an AppCompatActivity and check that the action bar shows both home and title. A third should confirm that onCreate leaves kkboxManager set before getItems runs. Hosting it in a plain FragmentActivity should still just work, without a crash.